In the folder picker's tree, refreshing after a folder change does not bring the chosen folder back properly. The re-opened path goes wrong when a folder name repeats along the path (for example Alpha/Beta/Alpha). A sibling whose name is only the start of the chosen folder's name (cam next to camera) gets opened as if it were on the chosen path. Expanding can also stall before the chosen folder is reached. The listener registry is also touched from the file observer's thread with no coordination. After any refresh, the tree should re-select exactly the chosen folder and open nothing else.

When a folder under a watched path changes, the tree rebuilds its children. For each new child it checks whether the tree's selected path starts with the child's path. If so, it expands the child and hands it the rest of the selected path through expandPath. expandPath finds the child named by the first segment and calls selectAndExpand on it with a remainder. selectAndExpand marks the node expanded and, only when getShouldListOnlyOnOpen() is true, calls loadChildren(doWhenLoad). Then it sets the tree's selected path to its own path.

This chain has several faults. The prefix test has no segment boundary, so root/cam passes startsWith against root/camera, and the new cam folder gets expanded. The remainder passed to the child is built by replacing the parent's path plus "/" in the selected path. That yields a string that still starts with the child's own name, which is the wrong thing to hand to the child. expandPath has the same weakness: it strips the segment with String.replace, which removes every occurrence and not just the leading one, so repeated names like Alpha/Beta/Alpha/... get mangled. The code also reads getTreeView().getSelectedPath() again inside the Runnable. By then selectAndExpand has already called setSelectedPath on the node being opened, so the value it reads is no longer the chosen folder. Finally, when getShouldListOnlyOnOpen() is false, loadChildren is never called, so doWhenLoad never runs and the descent stops partway down.

My plan is to read the selected path once, before anything is expanded, into a final local with a trailing "/". The prefix test becomes selectedPath.startsWith(entry.path + "/"), which only matches on whole segments. The remainder becomes selectedPath.substring(child.getPath().length() + 1), which is relative to the child itself. In expandPath I cut at the first "/" with substring(indexOf("/") + 1) instead of replacing text. I could instead split the path into segments and walk them, but positional cutting fits the existing string-passing shape with the least disruption. selectAndExpand should always call loadChildren(doWhenLoad), so the continuation runs whatever the listing mode is.

Some edge cases matter. Because of the trailing "/", the remainder that reaches the deepest level is empty, so it matches no child and stops, which is what I want. When the path has no "/", indexOf returns -1 and substring(0) keeps the whole string, the same as the old replace did in that case. I still need to check that leaf handling elsewhere copes with that.

Separately, FolderWatcher's PathObserver runs on the observer's thread and iterates listenersByPath. Meanwhile, nodes add entries (and create observers) on attach and remove them on detach, all with no lock. I'll wrap both the registration block and onDetachedFromWindow in synchronized(FolderWatcher.listenersByPath), and have the observer's dispatch take the same lock. That makes the check-then-put and the remove-when-empty steps happen as one unit, with no concurrent iteration.

The settings test should choose Alpha/Beta/Alpha so that the repeated name is covered. After the picker opens, it should create cam at the root. Once cam shows up, it should wait until the selected node is exactly the third-level Alpha node. Then it clicks camera, which is now at index 2, and creates Delta. It should assert that cam is not expanded, and that only the refreshed node is listed as a listener for root/Alpha.